The bottom-sheet test for the default recalculation budget chooser hangs or times out after tapping "Add the rest to today". It needs to reliably confirm that the stored next action becomes ADD_TODAY and that the sheet closes. Then the test passes on its merits rather than stalling on how it waits.

Right now the test waits inside compose.waitUntil by calling runBlocking on repository.nextAction().first() and comparing the result to NextAction.ADD_TODAY. The waitUntil condition runs on the main thread. The store probably applies the chooser's edit on that same main thread, so a blocking read there holds the thread that would commit the value. The read then either never sees ADD_TODAY or the whole thing deadlocks until the timeout.

I'll move the read onto Dispatchers.IO with an async that suspends on first { it == NextAction.ADD_TODAY }. That way it completes only once the wanted value arrives, not on whatever value is current. The waitUntil condition then drains the main looper via shadowOf(Looper.getMainLooper()).idle() and checks chosen.isCompleted. This lets the main-thread edit run between polls. I am deliberately not just swapping in a different blocking call, because any blocking read on the main thread keeps the same problem.

This needs the CoroutineScope, Dispatchers and async imports. The later check that the sheet text disappears stays unchanged. The test should still show both the stored choice and the sheet closing.